The pointer-input block that waits for a long press does not compile. It extends a restricted suspend-lambda class that project code cannot subclass, and it names CoroutineScope and an untyped Continuation without any import. It should build like the other suspend blocks in the package, with its press behaviour unchanged.

StateCollectionJob is a hand-written state machine. Its labels cover three waits: for the first down, for release under the timeout, and for up after the press effect starts. It extends RestrictedSuspendLambda, which is internal to the Kotlin runtime, so it cannot be a supertype here. The sibling lambdas in the package already extend project-owned bases such as SuspendLambdaBase, so I switch to the restricted counterpart, RestrictedSuspendLambdaBase. I still need to check that it takes the same arity-and-completion arguments.

The constructor's completion parameter is written as a bare Continuation?, with no type argument. Rather than rewrite every use, I import the package's CoroutineContinuation alias, which is Continuation<Any?>, under the name Continuation. I also import CoroutineScope from kotlinx.coroutines. Like the other suspend-lambda files, this one needs a file-level ACCIDENTAL_OVERRIDE suppression, probably because its create and invoke methods can collide with base-class signatures on the JVM. Compiling the file is the main check. A test should also confirm that a long press of pointer type 1 or 3 still reaches the PressHandler, and that an early release does not.